Several Firebase-related classes use meaningless parameter names such as `str` and `str2`, and call a helper named only `a`. A reader cannot tell what each value is. The code should be readable and self-documenting, with its behavior left exactly as it is.

`PlatformInfoProvider`'s constructor takes `String str` and assigns it to `this.name`. So the parameter is the component name and should be called `name`. In the installer-package branch, `FirebaseCommonRegistrar.a` is applied to `getInstallerPackageName`'s result when that result is non-null. The name `a` says nothing. Judging by this call site, it probably turns the value into something safe to report, so I rename it to `safeValue`. I keep the call inside the existing null check, so a null installer still yields "". Renaming a static method means every caller must be updated, which needs a project-wide search, not just this file.

The same pass renames parameters in `LibraryVersion` and `NativeSessionManager`, where `str`/`str2` become `libraryName`/`version` and `sessionId`/`generator`. It also replaces the literal log level 2 with `Log.VERBOSE`. None of this changes logic. Tests should confirm that installer strings and null-installer results are unchanged.